The view holders and item views in the room chat code still wrap every `findViewById` call in an explicit cast. Since the generic `findViewById` infers the target type, these casts are just noise and trigger redundant-cast warnings. The code should read cleanly with the casts gone and behave exactly as it does now.

In `GiftNoticeHolder`, the constructor looks up the title and content `TextView`s, the small card and logo `ImageView`s, and the background `LinearLayout`, each through a cast on `itemView.findViewById`. It then reads `defaultBg` from `bgLayout.getBackground()`. Because `findViewById` is generic, the fields' declared types already drive inference, so every cast here is redundant. The same pattern shows up across many sibling adapters and factories, such as `BlankAdapter`, `MagicWandFactory` and `EmojiItemView`. In `IntimateImageAdapter` there are also casts to `RoomMessages3.ImageInfo` on `items.get(...)`, which probably means that list is already typed. I'll sweep all of these together rather than one file at a time.

Dropping the casts changes nothing at runtime: the same ids resolve to the same views, and `findViewById` still does an unchecked cast to the target type. The only edge case is a local whose type can't be inferred, such as passing the result straight into an overloaded method. Each site here assigns to a typed field or local, so that doesn't come up. `BlankAdapter` keeps its cast on `getLayoutParams()`, because that one is not redundant. A compile check plus inflating each row layout is enough to test this.